Test helpers for running code on the Swing event thread, building editor panes and showing them in frames live in more than one place. SearchDialogsTest even keeps its own private EDT runner. Tests should share one helper class so the helpers behave the same everywhere and stay in a single place.

StickyNotesManagerTest gets its helpers from EditorFixture: onEdt, editor(text) and show(pane, w, h). EditContextTest and CodeCompletionManagerTest do the same. SearchDialogsTest defines its own Body interface and an edt method that wraps SwingUtilities.invokeAndWait and unwraps InvocationTargetException. Editors already has an edt runner that returns a result, a frame list and a pane-building helper. So I'm moving onEdt, which takes a Task that may throw, and show(JComponent, width, height) into Editors. The tests then call Editors.pane(new JEditorPane(), text) rather than a separate editor factory.

In this test, setUp changes to the Editors calls, and the static import changes to Editors.onEdt. The other test classes change the same way, and SearchDialogsTest loses its private runner and the imports only it used. The exception behaviour should stay the same: whatever the task throws must come out of onEdt. Editors.edt probably handles this, but I should check it. After the move, EditorFixture probably has no users left, so I should look at whether it can go. The existing tests passing unchanged is the check that counts.